The order history mapper fails to build against the current OrderHistory model and OrderStatus. The model's fields were renamed, and the status checks are now functions instead of properties. The mapper should produce the same rows and apply the same filtering as before, using the current API.

The mapper flattens each order's entries into OrderHistory rows. It still passes productName, productImageUrl, statusDescription and price, but the model now names these name, imageUrl, statusName and totalPrice. It also reads isNotCancelledPermanently, isNotBookAccepted and isNotReadyToPay as properties, while OrderStatus probably exposes them as functions now. The fix is to use the new argument names, keeping the same sources: entry.name, entry.imageUrl, the computed statusDescription and entry.totalPrice. The predicates become calls.

I will not add aliases or compatibility properties to the model. That would keep two vocabularies alive. The filter logic stays exactly as it is. With showBookedItems, only permanently cancelled rows are dropped. Without it, book-accepted and ready-to-pay rows are dropped as well. Other callers of OrderHistory probably need the same renames, so I still need to check them. A test should map an order with entries in each status and assert the field values and which rows survive for both settings of showBookedItems.